The search screen's view model no longer matches the current search API or the app's error-message helper, so it stops the app from building. Search, re-running a search with the kept context, and loading more results for one kind are all affected. They should work again exactly as before: the same answers, the same loading flags, and the same user-facing error text when a request fails. The query should also be compared and sent with outer spaces trimmed and inner runs of whitespace collapsed to one, so near-identical queries are treated as the same.

SearchViewModel calls api.search in three places. The main search passes query and about. The repeat with keepAbout passes query and about. Loading more for a group passes query, kind, limit 20 and about. The search parameters are now named q for the text and only for the kind filter, so those named arguments no longer resolve. The failure branches also call a free function userMessage(e). Other view models, like the client, coach-personal and support ones, already use the userMessage extension on the throwable. So I'm switching to e.userMessage() here too, not adding a local wrapper that would keep an outdated shape alive.

This is a rename at the call sites only. In the more-results call, kind is passed as only, and the returned group is still picked by comparing its kind with the requested one. The error handling keeps its order: CancellationException is caught first and rethrown. In the more-results path it also drops the kind from moreLoading before rethrowing. Every other Throwable turns into the error field, with loading or that kind's moreLoading cleared. reported.clear() still runs after each fresh answer.

I'm also adding a small private top-level helper to the file. It trims the text and replaces any run of whitespace with a single space, so queries are compared and sent in one form. I still need to check the rest of the file and make sure every place that compares or sends a query goes through it, not its own trim. There are a few edge cases. A query of only spaces becomes empty. Tabs and newlines inside the text become single spaces.

Tests should use a fake search API that records q, only, limit and about. They should check that more-results sends only equal to the kind with limit 20 and the kept about. They should check that a thrown error puts e.userMessage() into state.error, and that the helper turns leading and trailing spaces plus mixed inner whitespace into single-spaced text.